The referral holder class carries an opaque name, TelvonexWsHolderI, which says nothing about its purpose. Another file already imports it under a referral alias to compensate. It should be named for its referral role everywhere, so readers of RafViewModel and the DI wiring can tell what it is.

Right now RafViewModel takes a TelvonexWsHolderI as its rafGetMissionsUseCase. That class only holds a single public NetworkClient. The letter suffix is unclear and looks like one of a series alongside TelvonexWsHolderD through H. One consumer already imports it as TelvonexReferralHolder, which shows the intended meaning is the referral holder. Keeping that alias only hides the problem in one place. Renaming the class itself removes the need for the alias and makes every use site readable.

The class keeps its single telvonexWSInterface constructor parameter, so nothing changes in behaviour. Every reference has to move together. That covers this view model's import and constructor type, the aliased import elsewhere, the bean registration in registerBeans, and the DefinitionFactory case 21 that constructs it. If any one is missed, compilation fails or the singleton no longer resolves. A DI graph check that RafViewModel can be built with the renamed singleton is probably the most useful test.